The server-backed Robolectric tests repeat the same "settle up to twenty times until something happens" loop inline in many places, and StoreFeesTest has its own private copy. AccountJobsTest should express these waits readably, in one shared way, so that the bound and condition aren't hand-copied everywhere.

In AccountJobsTest, after picking a user, the test loops settle() up to 20 times while shadowOf(setUp).peekNextStartedActivity() is null, then calls next(). In the country-config helper it loops up to 20 times while the config activity is not finishing. Both are the same pattern as the one in ServerTest's login helper, in NoticeJobsTest and WallJobsTest, and as StoreFeesTest's own package-private waitForNext. I'm putting settleUntil(BooleanSupplier) and waitForNext(Activity) on ServerTest. Then every subclass uses them, StoreFeesTest drops its copy, and the limit lives in one place.

The behaviour has to stay exactly the same: at most twenty settles, checking the condition before each one, and stopping early once it holds. So settleUntil takes the inverse of each old loop guard. config::isFinishing reads well as a method reference. The following assertions, such as next() asserting that an activity was started, still report the failure when the wait runs out. No new test is needed. The existing flows should pass unchanged, which confirms the refactor is faithful.